The view-tracking service shares its per-activity scan counters, per-activity task lists and tracked-view map between the activity lifecycle callbacks and its periodic scan loop. Several of these reads and updates happen without the locks that guard the matching writes, so under concurrent use a lookup can race a write and return a stale or broken entry. Releasing a tracked view also skips the wrong id: a view whose id is 1 is never released, while the "ignore" id of -1 is handled. Tracking and releasing should behave correctly under concurrency, and only the -1 id should be ignored.

The service keeps three shared structures. `activityCounters` maps an activity hash to an `AtomicInteger` that `onActivityResumed` sets to `Integer.MAX_VALUE` and `onActivityStopped` sets to 3, so the scan loop keeps scanning a stopped activity for a few ticks and then stops. `activityTasks` maps an activity hash to its list of `ViewTrackTask`s, and `viewTasks` maps a view id to its task. Writes to the task structures already take `listLock` or `trackLock` in places, but several reads do not. The scan loop reads `activityCounters` with no lock while the lifecycle callbacks insert into it. The register path reads `activityTasks` outside `listLock`. The release path reads `viewTasks` before taking `trackLock`, then fetches the task list outside `listLock` and only locks around the `remove`.

The counter AtomicInteger makes each value change atomic, but it does nothing for the map holding it. The maps are probably plain non-concurrent maps, so a `get` running against a `put` from another thread can see a half-updated table. The lifecycle callbacks also do get-then-put when the entry is missing, and two such calls can interleave. Release reads the task and removes it in two separate steps, so the task it gets may not be the one it removes. There is also an outright bug: release tests `id != 1L`, while register treats -1 as the ignore value. So id 1 is never released, and -1 goes on to the map calls.

I could switch to concurrent maps, but the task lists are already coordinated through `listLock` and `trackLock`, and mixing the two approaches makes things harder to reason about. I'll stay with the existing locks. The task-list reads move under `listLock`, and the `viewTasks` get and remove become one critical section under `trackLock`. In release, the list lookup and the `remove` share one `listLock` block, so the list can't change between them. `activityCounters` has no lock of its own, so I'll synchronize on the map itself, both in the scan read and around the whole get-or-create in resume and stop. The decrement after the scan reads the counter can stay outside the lock, since the AtomicInteger handles that.

Edge cases to keep in mind: a view with id 1 must now be released, and id -1 must be skipped. When resume and stop race, whichever call runs last must set the value, and neither may drop the entry. In the register path, the branch that creates a new list when `taskList` is null still needs a look, because creating and inserting it outside `listLock` would let two concurrent first registrations overwrite each other.

Tests should check that releasing a view with id 1 removes it from both `viewTasks` and its activity list, and that id -1 leaves both untouched. A stress test should run resume and stop callbacks against the scan loop with many activities, expecting no exceptions and counters ending at `Integer.MAX_VALUE` after resume or 3 after stop. Concurrent register and release on the same activity should leave its list consistent.